The designer-script layout classes each give the shared `LS_general` entry point different parameter names: `startingWidth`, `appWidth`, `Width` and `refScale` all mean the screen width, and `rootView`, `rootPane`, `activity` and `child` all mean the parent view. Comparing one script with another, or checking what a fraction is taken of, means translating names every time. All of these scripts should use one naming for the same arguments: parent, lv, props, width, height and scale. Their comments should use the same words. Layout results must not change.

In this class `LS_general` currently takes `rootView`, `lv`, `userDefinedDimensions`, `viewsMap`, `startingWidth`, `startingHeight` and `resizeRate`. The body sets the scale rate and calls `LayoutBuilder.scaleAll(viewsMap)`. It then derives nearly every size from `startingWidth`: the panel height at 1.5 times, the row height at 0.12, the result row at 0.15, the X and Y paddings, and the field and column widths. The two calculate buttons are the exception. Their top and height come from `startingHeight`: 0.29 to 0.39 for the inch button, and 0.455 to 0.55 for the mm button. The comments repeat these parameter names as they explain the arithmetic.

The behaviour is fine. The problem is the naming. The calc_hp script calls the same argument `appWidth`, the milling one calls it `Width`, and the metric thread one calls it `refScale`. That one even calls the height `userScale` and the float `perBase`. Anyone moving between these scripts has to map names before they can compare formulas. I want every script to use the same set: `parent`, `lv`, `props`, `width`, `height`, `scale`. The view map keeps whatever name each file already uses. Here it stays `viewsMap`, since it does not cause the same confusion.

I am choosing a plain rename over other options. One alternative is adding local aliases such as `double width = startingWidth`. That adds a line in every file and still leaves two names for one value. Another is picking one of the existing names, but `startingWidth` and `appWidth` each suggest something specific that the value is not. `width` and `height` say exactly what the numbers are. The rename applies to the method signature, to every expression that reads the two ints, and to the comments that name them. For example, "fractions of startingWidth" becomes "fractions of width". The button comments should read as "follow height" or "placed from height fractions". I need to check that these still make sense next to the many `setHeight` calls.

On collisions: every local in this method has a leading underscore (`_panelHeight`, `_buttonTop`, `_menuRowsPadding` and so on), so a parameter called `width` or `height` shadows nothing. `setWidth` and `setHeight` are method calls, not variables. The caller passes arguments by position, and probably finds the method by name and parameter types, so parameter names have no effect outside the method. I still need to check the parts of this file I am not editing. Any leftover use of `startingWidth`, `startingHeight`, `rootView`, `userDefinedDimensions` or `resizeRate` would stop compiling. A comment that still refers to them would not, though it would still mislead.

The other scripts get the same treatment, each with its own old names. The rest of the project's layout classes that I am not editing here probably need the same pass so the naming is uniform. I should search for the old parameter names across the project rather than assume only these files use them.

A test should pin down that nothing moves. With width 1000 the panel should be 1500 tall, rows 120, the result row 150, X padding 5 and Y padding 10. The inch button should be 250 wide, and the mm block should start at 670. With height 1600 the mm button top should be 728 and its height 152. Running the layout with fixed width and height before and after the rename, and comparing every view's top, left, width and height, should give identical integers. The `setScaleRate` calls and `scaleAll` should also still run in the same order.